Several activities still cast the result of findViewById to its concrete view type (MapView, FloatingActionButton, Button, EditText, ImageView). The casts are redundant and clutter the code. They should be removed so the view lookups are cleaner and consistent with lookups elsewhere that already skip the cast.

In MapYanActivity's setup code, mapview, nextsend and MyBNext all come from findViewById with an explicit cast. The same holds in SendActivity for TytleZam, TextZam, imageView, BtnSendProblem and the reused button variable. Yet SendActivity already fetches the camera Button with a bare findViewById(R.id.buttonCamera), so the project's SDK and support libraries apparently expose the generic findViewById that infers the type from the assignment target. The casts therefore add nothing. I drop them instead of moving to view binding or some other lookup scheme, because that would be a larger refactor touching layouts and build config.

Behaviour should not change. The generic method still performs an unchecked cast, so a mismatched layout ID would still throw ClassCastException, now at the assignment. Each target is a typed field or local, so inference works. I should still grep other activities for leftover casts, including any that assign to a plain View, where a cast may still be needed. There is little to test beyond a build and launching both screens to confirm the views resolve.